The track info dialog opened from a row's long press behaves differently depending on whether the title-and-description path or the tag-metadata path fills it. The title-only path refreshes its buttons before the dialog counts as showing. Both paths should clear the pending lookup the same way, open at the top, and show the same consistent dialog.

Right now Audio534585InfoRunnable.run() removes the progress dialog (3), calls clearPendingTrackInfo(), then updateTrackInfoButtons(). It fills the title and description with empty artist, album, year and shoutcast fields, calls updateTrackInfoViews(), and only then sets showingTrackInfo and shows dialog 2. Its own comment admits the buttons are refreshed before the flag is set. Audio534585MetadataListener orders this the other way round, so the two paths disagree, and neither resets the dialog's scroll position.

I want both paths to do the same small, explicit thing: null out trackInfoTaskRef and pendingTrackInfoItem, store the fields, set trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). Building views and buttons then probably happens once, when the dialog itself is prepared, instead of being pushed from each caller in a different order. I still need to check that the dialog's creation or prepare step reads these fields and the flag, and whether the old helpers are still used anywhere. A test should check that the dialog shows the item's title and description.